The main-screen test that taps a tool, answers the picker with a file, and expects the matching editing screen to open is not reliable: the intent it checks can be the picker request rather than the screen launched after the result. It should check only the screen opened in response to the pick. The test file also carries imports nothing uses any more, and these should go.

The helper clicks a tool and pops the picker via getNextStartedActivityForResult, asserting its action. It then feeds a result back with receiveResult and reads getNextStartedActivity, expecting the editing screen's class name. In Robolectric the launch probably also lands in the plain started-activities queue, and popping the for-result entry does not take it off that queue. So getNextStartedActivity would likely return the picker intent again instead of the screen started from onActivityResult. Calling clearNextStartedActivities right after the picker assertion and before receiveResult empties that queue, so the next intent read is the one caused by the result.

I prefer this to calling getNextStartedActivity twice and throwing the first away. That would depend on exactly how many entries the queue holds. Clearing makes no such assumption. The test should still confirm the picker action and then the exact screen class for each tool. Separately, assertFalse, assertNotEquals, ShadowNetworkInfo, ArrayList and List are no longer used here, probably because that coverage now lives in the new save and video-edit tests, so I am dropping those imports.